The switching providers in app.di.subcomponents, SixthSwitchingProvider among them, are typed against AppComponentImpl. Their field, their constructor parameter and every self(...) call in get() name it. The component type they should depend on is AppComponent. All providers in the package need to move over together so the dependency graph names one component type consistently. Behaviour must not change: each id still yields the same factory, and unknown ids still fall back to the default factory.

Today SixthSwitchingProvider holds a public final AppComponentImpl and takes one in its constructor alongside providerId. get() switches on providerId. Ids 0, 1, 2, 4 and 5 build the matching SixthGroupCase factory. Id 3 builds an ExpressionListFragmentSubcomponentFactory instead of a group factory. Every other id goes to SixthGroupDefaultFactory, including 6 (there is no case 6) and negative ids. Every branch passes AppComponentImpl.self(appComponent) into the factory.

The need is purely one of naming. The providers should depend on AppComponent rather than AppComponentImpl. I change the field type and the constructor parameter, and I route each self(...) call through AppComponent.self. I am keeping the self accessor pattern rather than passing appComponent straight through. Every factory is probably built around whatever self returns, and dropping that call would quietly change what the factories receive.

The switch stays exactly as it is. Id 3 stays special, and 6 and negative ids keep falling through to the default. The other switching providers (First, Third, Fourth, Fifth) get the same type change in step. Anything that constructs these providers must now pass an AppComponent, so those call sites and the self method on AppComponent still need a look. A test should build the provider with an AppComponent for each id from 0 through 6 plus a negative id. It should check the returned factory class, including the expression list factory for 3 and the default for 6 and the negative id.